DASH manifests that use a SegmentTimeline entry with a negative repeat count (r = -1, meaning "repeat until the next S element's start time or the end of the period") produce no segments for that entry. The downloader then silently misses most or all of the media. Such timelines should expand into the full set of segment URLs, so that these streams download completely.

Right now the timeline loop treats a missing r as 0 and then iterates while repeat <= r. When r is negative, the loop body never runs, so not even the entry's first segment is emitted. In DASH, a negative r means the segment repeats until the next S element's t, or, if there is none, until the end of the period. I need the timeline as an indexed list so I can look ahead to the next entry's t. When the next entry has no explicit t, or there is no next entry, I fall back to periodDuration, converted into timescale units as millis times timescale divided by 1000. If periodDuration is also null, I use time plus d, which yields exactly one segment.

The count is a ceiling of (end − time) divided by d, minus one, so that it fits the existing repeat <= r loop. A partial final segment still counts. The timescale defaults to 1 when it is absent. A test should cover a trailing r = -1 entry bounded by the period duration, r = -1 followed by an entry with t, and the null-period fallback that yields one segment. It should also check that number and time keep advancing correctly across entries.